The third-party ad parser and several nearby classes use names that say nothing about what they hold. The parser has a field `t` for the template and `thirdparmas` for its params, a list called `mElvesReslList`, and `p1`/`p3` inside the param parser. Elsewhere there are `mane`, `jsono`, `josnRe`, `sss`, `iii` and `ii`. Anyone reading or fixing the ad-fetch, report-URL or download code has to decode these first. I want them renamed to plain descriptive names, with no change in behaviour, so the code is easier to follow and review.

The parser stores the callback, the template and its third-party params in fields inside `initThirdData`, before the request starts, because `onSuccess` and `onFailure` read them once the response arrives. The template field is `t` and the params map is `thirdparmas`. `thirdparmas` is misspelled, and `t` is hard to search for. The same single letter is also the parameter name of `initThirdData` and of `initThirdAdresList`, so inside those methods it is unclear whether `t` means the field or the argument. I will rename the field to `templet` to match the type, and the map to `thirdParams`.

I will rename the method parameters to `templet` as well. `initThirdData` already writes `this.t = t`, so it becomes `this.templet = templet`, and the assignment still targets the field. In `initThirdAdresList` the parameter shadows the field, exactly as it does today. The caller passes the field in, so both names refer to the same object either way. `mElvesReslList` becomes `resList`. The report URL builders and the branch that walks the match root read `thirdParams` in place of the old name, and nothing else about them moves.

In `parserParams`, `p1` holds the pieces split on the `[&]` separator and `p3` holds one piece split on "=". I will call them `pairs` and `pair`. The `TextUtils.isEmpty` check stays as it is. When the named data field has a value, that value is URL-encoded; when it is empty or missing, the field name itself is encoded as the value. The "&" join between pairs stays the same. A piece without "=" would still throw at `pair[1]`, and the existing try block catches it as before. Renaming is not the place to change that.

The other files get the same kind of cleanup. `mane` becomes `name` in `ParseUtil` and `SwitchCallBack`. `jsono` becomes `data`, which is the key it is read from. `josnRe` becomes `jsonReturn`. In `PortraitView`, `ss`, `li` and `sss` become `keys`, `keyIterator` and `firstKey`. In `ViewsValue`, the anchor substring becomes `anchorTag` and the click listener's `arg0` becomes `v`. In `DownTask`, `iii` becomes `bufferSize` and `ii` becomes `readCount`. For `readCount` I need to check that every read of the progress throttle is renamed together, because a missed reference would not compile.

Renaming by hand risks a stale reference. An IDE rename does it per symbol and handles the field-versus-parameter distinction, so I will use that rather than search and replace. Search and replace on `t` or `a` would hit unrelated text. The compiler is the main check: all of these are local variables, private fields or parameters, so nothing outside the class can depend on them. I still need to confirm that no reflection or serialization reads the parser's fields by name.

No behaviour should change, so the tests guard what exists now. A parser test should feed a canned response with `ret` set to "0" and a dotted root such as "data.list[]". It should check that the callback receives the list from `getThirdResList`, with pic, title and desc taken from the match params, and that the report and click URLs are joined with "?" or "&" as today. Another case should cover an empty or missing data field, where `parserParams` encodes the field name. Existing tests should pass as they are.